The comments in proceedToGenerateScreens label its stages "Phase 1" and "Phase 2", and the finally block refers back to "phase 1". These numbered labels don't match how the code is described elsewhere. They should be reworded into plain descriptions of what each stage does. The code's behavior must not change.

proceedToGenerateScreens has two stages. The first prepares the architecture inside a try whose inner catch logs "Failed to prepare architecture" and swallows the error. A finally block then sets _uiState to InitialProjectCreated. The second stage generates the screens, with async jobs sharing a Semaphore(4). The comments call these "Phase 1: Prepare Architecture" and "Phase 2: Generate Screens", and the finally comment says it "runs however phase 1 ends". The numbering adds nothing the code doesn't already show, and it ties the finally comment to a label rather than to the work it describes.

I'll replace the headers with plain descriptions: "Prepare the architecture" and "Generate the screens". I'll reword the finally comment to "runs however preparing ends". I'll keep its explanation that cancellation still propagates while other failures don't block screen generation, because that explanation is still accurate. Only comments change, so no behavior moves and no test needs updating. I'll check the file for any other "phase" wording so nothing is left pointing at the old labels.